The complaint view models call use-case Params, request helpers and alert-dialog data classes with argument names that no longer match the declarations those classes now have. Examples are complaintId versus complainId, text versus description, type_id and type_title, and drawableRes/titleRes/descriptionRes on AlertDialogData. The complaint-details send screen then no longer compiles against those constructors. The call sites need to use the current parameter names so the module builds again. Uploading attachments, creating, updating and the success dialog should keep working exactly as before.

Right now ComplaintDetailsSendViewModel builds its parameters with names that no longer match their targets. It builds ComplaintUploadFileUseCase.Params with complaintId. It builds the create and update Params with text and complaintId, and CategoryTypeItem with type_id and type_title. The AlertDialogData it passes to actionGlobalAlertDialog uses drawableRes, titleRes, descriptionRes, submitBtnNameRes and resultDirection. The declarations now expect complainId, description, id, and CategoryTypeItem(id, title). AlertDialogData now expects iconId, titleId, text, buttonTextId and location. Named arguments that don't exist are a compile error, so this is a naming mismatch at the call sites and not a behaviour problem.

I'll rename the named arguments in place and leave the data classes alone. Renaming the declarations back would break the sibling view models, which are being moved to the same names: complainId and fileByteArray in ComplaintSendEditViewModel, and params/work in ComplaintDetailsSendAboutManagementViewModel's request calls. One thing needs care. In the upload Params here, bytes is passed positionally after mediaType. Mixing positional and named arguments only works if bytes still sits in the matching position in the declaration, so I'll check that. It's probably fileByteArray now. The alert dialog's text argument takes a string resource id, so I'll confirm its type is an Int resource and not a String. The trailing lambda passed to AlertDialogData also needs to keep matching the constructor's last parameter.

Values, the order of operations and navigation targets stay the same. The parent id, the type mapping and the files list are passed through unchanged. The main check is a successful compile of this module together with the other renamed view models. A unit test on ComplaintDetailsSendViewModel should confirm a few things: update receives the complaint id as id, description carries complaintDescription, and the CategoryTypeItem mirrors the parent type's id and title.